The upgrade-click coroutine body in the main container (OnUpgradeClickedCollector, launched from MainContainerViewModel) is typed against a local continuation type, Continuation2, instead of the standard kotlin.coroutines.Continuation that the rest of the coroutine machinery expects. This makes it inconsistent with the neighbouring coroutine bodies being moved to the standard type. It also means its create and invoke signatures don't line up with the standard contract. It should use kotlin.coroutines.Continuation throughout, with no change in behaviour: it still records the upgrade click and never suspends.

Right now OnUpgradeClickedCollector extends SuspendLambda and implements Function2 over CoroutineScope2 and Continuation2. Its constructor, create and invoke all take or return Continuation2. The body itself records an upgrade click on the session store and never suspends, so only the continuation type in the signatures is at issue. Sibling bodies in the same package, MainNavigationCollector and AddOfflineStateBarCollector, are being moved onto kotlin.coroutines.Continuation. Leaving this one on Continuation2 would keep a second, parallel continuation type alive in the package.

I'm doing a mechanical type substitution. I swap the import for kotlin.coroutines.Continuation and retype the Function2 parameter, the constructor argument, create's parameter and return type, and invoke's continuation parameter. I keep the double cast in create so it returns Continuation<Unit> from a fresh instance, and that fresh instance per launch stays as it is. I leave CoroutineScope2, SuspendLambda, DebugMetadata and CoroutineSingletons alone in this file. Their packages move in some other files, but changing them here isn't needed for the continuation switch and would widen the change. The invoke parameter keeps the name continuation2. That name is odd but harmless, so I'm not renaming it.

The risk is that SuspendLambda's constructor and create signature must accept and override with the standard Continuation. I still need to check that coroutineimpl.SuspendLambda declares them that way, or the @Override on create will fail to compile. A test should launch the lambda through invoke with a scope and a Continuation and check two things: the click gets recorded, and the result comes back without a suspension marker.